The fragments still cast every `findViewById` result by hand, for example `(TextView) view.findViewById(...)`. With the current SDK those casts are redundant. They clutter the code, trigger lint warnings and keep otherwise unused widget imports alive. The view lookups should read cleanly with no explicit casts and no leftover imports.

In BiometricSetFragment, `onCreateView` assigns `errormag_text` by casting the `findViewById` result to `TextView`. That cast is the only reason `android.widget.TextView` is imported. Since API 26, `findViewById` is generic and infers the target type from the field's declared type, so the cast does nothing. I drop the cast and, with it, the `TextView` import. That import is probably unused otherwise, but I still need to check the field declaration and the rest of the file before removing it.

The same cleanup applies across the other fragments: Provision, ChangePin, Verify, QRCode, CreateTOK and PersonSet. Where a fragment already holds `mainActivity`, I also replace repeated `((MainActivity) getActivity())` casts with that variable. Behaviour does not change, because the returned object is the same. If a declared type ever disagrees with the layout, it will now fail at the assignment instead of at the cast. A compile plus a smoke run that opens each screen is enough to confirm this.